In the quote list, rows for hidden quotes get recycled. After a row has been shown in its accent-coloured state, binding the same holder to a normal row keeps the accent: the text and the arrow icon stay tinted. The tint can also spill onto arrow icons in other rows. Each normal row should show the default text colour and an untinted arrow, whatever the holder showed before.

HiddenQuotesViewHolder loads upDrawable and moreDrawable once, and the comment says they are reused on every bind. In the accent branch, bind sets the bounds, applies a SRC_ATOP colour filter with accentColor and returns early. It probably also changes the text colour there. The normal branch only sets bounds and the compound drawable. It never clears the filter or restores the text colour, so a recycled holder keeps the accent look. There is a second problem. Drawables from ContextCompat.getDrawable usually share constant state with other instances of the same resource. Putting a colour filter on the shared state can tint the arrows in other holders too.

I'll capture the text view's ColorStateList once in the constructor as defaultTextColors and reapply it in the normal branch. I store the whole state list, not a single colour, so pressed and disabled states still work. In the accent branch I call mutate() before setColorFilter, so the tint stays on this holder's own copy. mutate() returns the same object here, and bounds are not shared state, so calling it after setBounds is fine. In the normal branch I call clearColorFilter() so a reused drawable loses any earlier tint.

A test should bind an accent row and then a normal row to the same holder. It should check that the text colours match the originals and that the drawable has no colour filter. It should also check that another holder's arrow stays untinted.